The favorites screen works, but its code is harder to trust than it should be. The divider setup passes a bare 1 whose meaning you can only learn from a helper's doc comment. A comment names an onLoaded callback that does not exist; the callback is onReady. Null-safe chains and a forced unwrap imply that the item list or the event stream might be null, which misleads readers. A lambda parameter called integer hides that it is an event code. I want this tidied so the code says what it means, without changing what the screen does.

Today `FavoritesFragment` calls `AppUtils.setupRecyclerView` with a literal 1 for the orientation. The helper's doc comment explains that 1 means vertical in `DividerItemDecoration`. The tap handler's comment refers to `onLoaded`, but the callback it overrides is `onReady`. The handler also reads `items?.get(position)?.id?.toString()`, both when building the intent for `RecipeDetailActivity` and when calling `removeFavorite`. `items` is a list the fragment owns and fills with `addAll`, so the safe calls only add noise. The event subscription does `observe()?.subscribeOn(...)!!` and names the consumer's argument `integer`.

My fix is to pass `DividerItemDecoration.VERTICAL` and import it, and to drop the "1 = vertical" note from the `AppUtils` doc, since the call site now names the orientation itself. I don't want to change the helper's signature to take something other than an Int. The library constant already expresses the intent, and other callers probably pass plain ints too. I'll correct the comment to say `onReady` and "failure", and rename `integer` to `code`. The `favoriteChangedCode()` comparison stays as it is, so other codes are still ignored.

The careful part is the id. Passing `items[position].id` straight into `putExtra` only keeps the extra a String if `id` is already a String. If it were an Int or Long, the extra's type would change and the detail screen's `getStringExtra` would come back null. I need to confirm the model's `id` type before dropping `toString()`. The same check covers `removeFavorite(items[position].id + "")`. Dropping the safe calls does not change index handling, because `items?.get(position)` would have thrown on a bad index anyway. If `id` is nullable, concatenating "" still yields "null", as before. Removing the `!!` after `subscribeOn` assumes `observe()` returns a non-null type. That also needs a look, or the compiler will tell me.

Behaviour should stay identical, so a test should pin that down. It should check that tapping a favorite starts `RecipeDetailActivity` with a String extra under `recipeIdKey()` equal to the item's id. It should check that confirming removal passes that same id string to `removeFavorite` and posts `favoriteChangedCode()`. It should check that only that code triggers `resetEditMode`. It should also check that the list still gets a vertical divider.